The ontology indirect-group similarity measure fails on collection objects that are not sets. Its documentation says it compares two collections, and it only proceeds when both objects report `isCollection()`. In practice it treats them as sets, so a list or other non-set collection cannot be compared and fails instead of getting a similarity value. The averaging path also divides by the number of compared pairs even when there are none, which produces an invalid value. The measure should work for any collection type. When there is nothing to compare, the result should stay 0.0, the same as MAX already gives.

The measure checks `queryObject.isCollection() && caseObject.isCollection()` and then immediately casts both objects to `SetObject`. Collections that are not sets pass the guard but break at the cast, presumably with a ClassCastException. The only thing the loop uses from the objects is `iterator()`, which yields a `DataObjectIterator`. I expect `CollectionObject` provides that as well, which I still need to confirm. If so, casting to `CollectionObject` matches the guard exactly and leaves the pairwise comparison unchanged. The alternative is to add `isSet()` to the guard and return 0 for other collections, but that contradicts the Javadoc, which promises a comparison for any collection. I will also update the Javadoc and the inline comment to say "collections" instead of "sets". The local names `querySet` and `caseSet` can stay as they are.

The second problem is in the fallback branch. That branch is reached for AVG and for any other aggregate value, including null, and it computes `comSim / simList.size()`. When either collection is empty, `simList` is empty, and the division evaluates 0.0/0 to NaN. MAX apparently leaves `simValue` at 0.0 in that case. I will guard the division with `!simList.isEmpty()` so the empty case keeps the initial 0.0 and both aggregates agree. I assume `simValue` starts at 0.0 before the branch, and I should double-check that.

Tests should cover several cases. Two list-type collections should compare without an exception and give the same value as equivalent sets. Two empty collections under AVG should give exactly 0.0, not NaN. An empty query against a non-empty case should also give 0.0. A null aggregate with empty input should take the same fallback and return 0.0. The existing behaviour for sets should not change.